The cart screen keeps its broadcast receiver registered after the activity is paused. It only stops listening when the activity finishes. On top of that, when sending an order fails, the user sees nothing. The receiver should stop listening whenever the screen is no longer in the foreground. A failed order submission should show a visible error message.

Right now the receiver is registered in onPostResume on every resume, and the doc comment says beforeFinish unregisters it and runs before each finish(). That means a pause without a finish leaves the receiver registered. The next resume then registers it again, so it can stack registrations or fire while the cart isn't visible. The fix is to call beforeFinish in onPause just before super.onPause(), so registration and unregistration pair up with resume and pause. I'll update the comment to say so. beforeFinish now runs twice when a pause follows finish(), so I still need to confirm that it tolerates an already-unregistered receiver and doesn't throw IllegalArgumentException.

Separately, the error callback of the order request is empty. I'll show a Toasty.error toast there reading "لم يتم إرسال الطلب", using the application context and a long duration. A test should pin three things: that the receiver is unregistered after onPause, that pause, resume and finish cycles don't crash, and that a network error produces the toast.